Deleting a transfer strategy reports success even when one of its FTP node entries fails to delete, for example because another session holds it. The result should be a failure whenever any node delete fails, so callers and users are not told everything was removed when it was not.

Today the strategy delete in CsclService removes the TXtJdcscl row, then loops over getCsclFtps(csclbh), which reads from the cache because no reload has happened yet. It calls deleteCsclFtp on each node and ignores what that returns. It then reloads via reloadJdcscl and sets flag to true without condition. A node delete that fails and returns false, rather than throwing, never reaches the catch, so the caller sees success. The fix is to track a boolean across the loop, seeding it true and combining it with each deleteCsclFtp result. I put the call first in the expression so a failure does not short-circuit the remaining deletes. Every node still gets its attempt, and the final cache reload still runs. I don't abort on the first failure, because that would leave more nodes orphaned.

The flag then takes that combined value. A test should hold an FTP row in an open transaction from another connection and expect the list page's delete action to return its failure result.